Tapping a card sometimes leaves the app stuck. If the interstitial cannot be shown, the loading dialog stays on screen, the chosen screen never opens, and no new ad loads afterwards. A failed ad should close the dialog, open the tapped screen anyway, and allow a fresh ad to load.

In MainActivity, the full-screen callback's onAdFailedToShowFullScreenContent only calls super. So a failed show leaves progressAd open and never calls goToNext(item). Constents.orignalInterstitialAd also keeps holding the used ad, and adsRequestPermission stays false. Only the dismissal path resets those, so InterstitialAdLoader.loadAd in onResume never requests another ad. I'll make the failure path do what a dismissal does, minus the adsCount increment since no ad was seen. It will null the ad, set adsRequestPermission, cancel progressAd and navigate. I'll also update the onResume comment.

The same empty failure handler probably exists in DesignListAdapter, FavouriteAdapter and DownloadAdapter, and each needs the same fix with goToNext(position). The loader's doc should say failed ads re-enable requests too. A test can show an already-used ad once so the next show fails. It should then tap an item and assert that the loading dialog is closed and the expected activity opened.